Several data loaders that read vehicle, credential and ECU rows from the local database each rely on a different small helper class for running a query and resolving column indexes, even though those helpers do the same job. This makes the data layer harder to read and maintain: a fix or behaviour change to cursor handling would have to be repeated in several places, and readers must check each helper to confirm they agree. All loaders, including the client configuration loader, should use one shared helper so cursor access behaves identically everywhere.

ClientConfigLoader opens its cursor through DbQueries.query, passing the vehicle database obtained from VehicleDao.getDatabase(this.uri), the query instance, a boolean that differs between the two branches of the i % 2 check, and null. It then resolves every column it needs by name through DbQueries.columnIndex, from make_v and model_v through to trunk_release_v, hatch_release_v and panic_v, once before moving to a row. Other loaders in the project do exactly the same with their own helpers: EcuMessageDaoImpl and the EcuCommandDao implementation use QueryUtils, and CredentialLoadTask and CredentialsLoader2 use CursorHelper.

The underlying problem is duplication, not a bug in this loader. Three helper classes expose the same two operations with the same argument shapes, so the code base carries three copies of what is probably identical cursor logic. I want a single DbUtils helper with query and columnIndex, and every caller pointed at it, so there is one place to reason about how cursors are opened and how column names are resolved.

I could instead pick one of the existing helpers, say DbQueries, and move everyone onto it. I prefer one neutrally named helper that every DAO area shares, rather than promoting a name that reads as belonging to one part of the app. Another option would be to leave the helpers and have them delegate to a common one, but that keeps the indirection and the confusion about which to call. Replacing the calls directly is mechanical and keeps each call site's arguments exactly as they are today, including the differing third argument in the two branches here.

The edge cases come from the helpers possibly not being perfectly equivalent. Before switching, I need to confirm that DbUtils.query treats the boolean and the trailing null the same way DbQueries.query did, and that DbUtils.columnIndex handles a missing column the same way DbQueries.columnIndex did, whether that means returning a sentinel or throwing. The loader's behaviour after the lookups depends on that: an empty result skips all reads and yields null, and any rows after the first are not read. If the helpers differed, this would become a quiet behaviour change rather than a rename. The surrounding counter and state arithmetic is not something I intend to touch here.

Beyond this file, every caller of DbQueries, QueryUtils and CursorHelper has to move over together, including the ECU message and command DAOs and the two credential loaders, plus further files I still need to search for. Once nothing references the old helpers, they can probably be deleted, and imports need cleaning up. The comment above the branches here still says the branches differ in the argument passed to DbQueries.query; that wording needs a look so it does not name a helper that is no longer called.

A test should pin down that this loader still returns null for an empty result and maps the first row's columns correctly, with columns resolved by name so their order in the result does not matter. A small test of DbUtils.columnIndex for both a present and an absent column would lock in the behaviour all the migrated loaders now share.